In the slanted two-segment view, the selected-segment gradient looks correct only when the left segment is selected. When the right segment is selected, its fill shows no gradient at all. The highlight should run across whichever half is selected, so both states look alike.

Right now the view builds one LinearGradient that always runs from x 0 to centerX, blending colorSelected1 into colorSelected2 with CLAMP tiling. With the left segment selected this spans exactly the left half. With the right segment selected, the same shader is presumably applied to the right-hand paint, but every point past centerX is clamped to colorSelected2. The right half therefore renders as a flat color with no gradient.

The fix is to make the gradient's start and end x depend on selected. For index 0 it keeps running from 0 to centerX. Otherwise it runs from centerX to w. I prefer this to creating two separate gradients, because only one segment is ever shaded, so a single conditional shader is enough. I still need to check that the right-hand paint gets this shader when selected is 1, and whether the slanted edge reaches slightly past centerX, which would be clamped. A test should check that, with the right segment selected, the color at centerX differs from the color near w.